The ad display task still pulls its helpers from the old scattered packages: display and logging utilities from the sdk.plugin.core and ysdk libware trees, and the framework context from FrameworkContext. The rest of the codebase is moving to the consolidated app.* utilities and the SdkConfig singleton for activity, context and resource context access. This task needs to follow suit so it compiles against the unified layout and obtains its window manager, inflation context and screen size the same way other UI code now does. Behaviour of the ad overlay itself should not change.

Right now AdShowTask checks that the current time falls strictly between adInfo.startTime and adInfo.endTime, builds a fresh AdView, and fills in its window manager, layout, image view and skip view. It gets the window service from FrameworkContext's activity, inflates the com_tencent_ysdk_ad layout through FrameworkContext's plugin context, and measures the screen with DisplayUtil using FrameworkContext's plain context. Its imports point at DisplayUtil and Logger2 under sdk.plugin.core.base.common and Logger under com.tencent.ysdk.libware.file. Other modules such as SharePanel and BubbleManager are already being pointed at SdkConfig.getInstance() and at app.image.DisplayUtil and app.storage.Logger/Logger2, so this file is probably one of the stragglers.

The fix is a straight substitution and keeps the logic as it is. The activity call becomes SdkConfig.getInstance().getActivity(), and the screen-size call uses getContext(). The inflation context is the one that needs care. FrameworkContext exposes getPluginContext, and the SdkConfig counterpart is getResourceContext, which is what BubbleManager uses to build its views. The layout and view ids are looked up by name through SdkUtils, so inflating with an application context that lacks those resources would fail. That is why I map it to the resource context and not to getContext. DisplayUtil keeps getScreenWidth and getScreenHeight under the new package, judging by how the file already calls them, though that is worth confirming.

Nothing else in this file depends on the old classes beyond the imports. I still need to check that no other callers reference FrameworkContext after the sweep. A test should show an ad inside its time window and confirm three things: the layout inflates, the skip view is found and wired to CloseClickListener, and the width and height match the device screen.